Several home-page block classes store the "show more" link title in fields with meaningless numbered names, such as title5 in the certifications block, title6 in the course section and title8 in the group section. Callers can't tell what the value is, and each block names the same concept differently. The wanted outcome is one descriptive, consistent name for this value across all these blocks, with no change in behaviour.

Today CertificationsPage parses the JSON and, when a "showMore" object is present, stores its "title" string through setTitle5 and its "url" through setUrl. The title comes back out through getTitle5, which CertificationsFragment uses for the show-more text. CourseSection and GroupSection do the same thing under title6 and title8. The numbers carry no meaning. The value is simply the label of the show-more link, so I'll name it showMoreTitle everywhere: the field, getShowMoreTitle and setShowMoreTitle. This is a pure rename and not a shared superclass field. Whether HomeBlock should own it is a separate decision, and the three blocks already differ in how they set their show-more flags.

Parsing stays as it is. This includes the redundant second setShowMore(true) inside the "showMore" branch, which I'll leave alone to keep the rename clean. Every caller has to move to the new accessor names: CertificationsFragment, CourseAdapter and GroupsAdapter. I'll still search for other users of the old getters, because any I miss will fail to compile. A test only needs to check that a "showMore" title parsed from JSON comes back from getShowMoreTitle.